The goods list presenter's request chains are hard to follow and maintain. In fetchGoodsPage, deleteGoods and takeOffShelf, the operators are called through unclear single-letter names (a, b, d) and the worker scheduler is written as Schedulers.e(). They do not read like the RxJava operators the rest of the codebase relies on. The chains should be written with the standard, readable RxJava operator names, with the same behaviour as today. That behaviour is: bound to the view until DESTROY, work done off the main thread, results delivered on the main thread.

Each of the three methods builds its request from ApiClient.createService(GoodsApi.class) and then applies four steps. It calls a(...) with view.bindUntilEvent(LifecycleEvent.DESTROY), then d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), and finally b(...) with a ResponseObserver. The meaning of these names is unclear from the code alone. The overloaded a serves two different purposes, which makes it worse. From what they take as arguments, they are probably the lifecycle transformer, subscribeOn, observeOn and subscribe. I read Schedulers.e() as the IO scheduler.

I want each chain to become compose(bindUntilEvent DESTROY), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The order stays the same. The lifecycle binding stays first and still uses DESTROY, and the observers and their callbacks do not change. I considered pulling the three repeated steps into a shared transformer. I am holding off on that for now. The same chain shows up across many presenters (order delivery, gathering, message list, examine goods, goods info, coupons), and those are being converted to the same explicit form. Keeping the operators inline lets each presenter be checked the same way without adding a new abstraction.

fetchGoodsPage returns a Subscription, so the value from subscribe must still be returned. The imports in this file for Schedulers, AndroidSchedulers and Subscription still need a look, to confirm they resolve to the rx packages and not to the unclear ones some sibling files import. A test should check three things. The service call runs off the main thread. onSuccess runs on the main thread and sends response.info to onGoodsChanged for deleteGoods and to onGoodsStateChanged for takeOffShelf. No callback arrives after the view emits DESTROY.